The composable lambda classes' invoke methods put Unit.INSTANCE into a local called unit at the top and return that local from every switch branch. That indirection adds noise and hides what each branch returns. Each branch should plainly return Unit.INSTANCE, with behavior unchanged.

In TextLambda.invoke, the first thing done is to bind Unit.INSTANCE to a local named unit. Every case then returns that local: kind 0 after its group or skipToGroupEnd work, kind 1 after Components.TitleText, and the default branch after Components.BodyText. The local holds nothing else and is never reassigned, so it only makes the reader look elsewhere to learn what comes back. Because Unit.INSTANCE is a single shared object, returning it directly in each branch gives exactly the same value.

I am choosing the direct return over keeping one shared local because the same pattern appears in StateLambda, ActivityLambda and MultiLambda, and those classes need the same cleanup so they all read alike. No branch depends on unit for anything except its return. A test should confirm that every kind, including any value that falls to default, still returns Unit.INSTANCE and makes the same composer calls as before.